The legacy settings screen for the car app still calls the shared helpers in their old shape. It shows toasts by passing the car context as an argument, checks offline mode through a standalone function call, and reads the map theme style through a getter method. The shared helpers are being reworked so that SettingsScreen, the session and the other screens use one consistent Kotlin API. The legacy screen needs to move to that API as well, so the module builds, with no change to what drivers see: the same toasts, toggle resets and map settings.

Today LegacySettingsScreen calls viewToast(carContext, …) in three places: after enabling offline mode while satellite is on, when satellite is turned on while offline, and when voice commands aren't installed. The satellite handler checks isOfflineModeOn(carContext), and the map settings entry reads actualMapTheme.getMapThemeStyle() before pushing LegacyMapSettingsScreen. Elsewhere, SettingsScreen already calls carContext.viewToast and is switching to carContext.isOfflineModeOn, and the session is moving several property accessors to function calls, such as isBuildExpired() and isFtuComplete(). The legacy screen is the odd one out, and once the helpers change shape its calls stop resolving.

I'll update the call sites to the receiver forms: carContext.viewToast(id), carContext.isOfflineModeOn and actualMapTheme.mapThemeStyle. I'll also add an explicit import of com.here.app.wego.R. It probably resolved some other way before, and now needs naming directly. I'd rather not keep the old function-style wrappers alongside the new ones, because two spellings of the same helper invite drift between the two settings screens. Everything else in these handlers keeps its logic: the flag resets, invalidate() calls and screen pushes are untouched.

One subtle point is the satellite check. Its comment says the current offline state is read fresh rather than taken from the cached isOfflineModeOn field. The new property has to be a getter that reads live state each time, not a stored value, and I need to confirm that where it's defined. The comment still names the old call form, so I should reword it to match.

Tests should pin down four things. Turning satellite on while offline leaves it off and shows restrictions_message. Enabling offline mode with satellite on shows the same toast. A missing voice-command app resets the toggle and shows voice_commands_not_installed_message. The map settings screen opens with the fetched theme style.